ResultDispatcher, the suspend block that passes a fetched string from UrlFetcher to its callback, is written against a set of home-grown wrapper types: SuspendBlock, TwoArgFunction, TaskContinuation, TaskScope, UnitValue, SuspendMarkers, ResultChecks and StringSearch. UrlFetcher and the other dispatchers are being moved onto the real Kotlin coroutine runtime and OkHttp. Until ResultDispatcher speaks the same types, it cannot be handed a real CoroutineScope and Continuation, and the fetch path will not fit together. Callers should see no change: a result containing the marker string still goes to onError, and anything else goes to onResult.

Right now ResultDispatcher extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a TaskContinuation. The typed invoke takes a TaskScope and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend checks the suspended marker through SuspendMarkers, throws if label is non-zero, and calls ResultChecks.throwOnFailure. It then uses StringSearch.contains on val$result with an encoded needle, and routes to the fetcher callback's onError or onResult. UrlFetcher now holds an OkHttpClient and a CoroutineScope built from Dispatchers and SupervisorJob, and ErrorDispatcher already uses SuspendLambda. So this class is the one that still speaks the old vocabulary, and its continuation type would not match what the new scope passes in.

I am making a one-to-one swap rather than a rewrite. SuspendBlock becomes SuspendLambda, TwoArgFunction becomes Function2<Object, Object, Object>, TaskContinuation becomes Continuation, and TaskScope becomes CoroutineScope. UnitValue becomes Unit, SuspendMarkers becomes IntrinsicsKt.getCOROUTINE_SUSPENDED, and ResultChecks becomes ResultKt. Keeping the same shape as ErrorDispatcher means the launch site in UrlFetcher can treat both dispatchers alike.

One spot needs care. The old StringSearch.contains took extra default-mask arguments (2, null). I am calling StringsKt.contains with just the string, the needle and false. That keeps the comparison case-sensitive, so which branch a given result takes should not change. The StringDecoder.decode calls stay as they are.

UrlFetcher's launch of this dispatcher still needs a look to confirm it passes a real Continuation. A test should cover three cases: a result containing the marker string goes to onError, one without it goes to onResult, and calling invokeSuspend a second time with a non-zero label throws IllegalStateException.